The consolidation order list still inflates its rows from the old "compat" item layout, while the other order lists are moving to their dedicated item layouts. The consolidation list should render with its own consolidation order item layout, so order rows look consistent across these order screens.

Today ConsolidationFragment builds a ConsolidationOrderListAdapter with R.layout.compat_consolidation_order_item_rv. GroupOrderFragment is getting the same treatment, moving off compat_group_order_item_rv, and the offline order product list is also switching layouts. So the compat layouts look like transitional copies that we want to retire. The fix is to pass R.layout.item_consolidation_order instead. I could leave the layout id alone and just edit the compat XML, but that keeps the misleading name and the duplicated resource. Swapping the resource id at the construction site is the smallest change, and the adapter's callback and data wiring stay the same.

The main risk is view ids. The adapter's convert/bind code probably looks up child views by id, so item_consolidation_order needs to have every id the adapter binds, or it will crash or leave fields blank. I still need to check that against ConsolidationOrderListAdapter. The compat layout can go once nothing references it. A test, or at least a manual check, should load the consolidation list with real orders, scroll through the pages, and confirm every row field fills in without errors.